The remote config setup in RemoteConfigActivity's onCreate holds the FirebaseRemoteConfig instance in a mutable variable that is never reassigned, and it uses a throwaway local to pass the fetched subscribe button text along. Tidy this up so the intent is clearer, with no change in behavior.

In onCreate, firebaseRc is declared with var, but it only ever receives the result of FirebaseRemoteConfig.getInstance() and is then used to apply settings and call fetchAndActivate. Nothing reassigns it, so var wrongly suggests it might change. The completion callback captures it as well, and a read-only binding makes clear that the callback sees the same instance. I'll switch it to val. Inside the listener, when task.isSuccessful, the code stores getString("button_subscribe") in a local s only to pass it straight to remoteConfigViewModel.setButtonSubscribe. I'll inline that call.

Both edits keep the same behavior. The same key is read, the view model setter is called only on success, and the same instance is used throughout. Nothing else needs to change. No new test is needed beyond checking that the button text still comes through after a successful fetch.